When a new location fix arrives, the updater stores latitude and longitude in fields meant for the heading and pitch. That is confusing, and it risks stale position values mixing with orientation data. The magnetic declination computed for each fix is also kept only on the logger, so the orientation sensor does not get it and compass readings are probably not corrected for the current position. Position should live in fields of its own, and every new declination should reach the orientation sensor.

Right now onLocationChanged creates or refreshes logger.cachedLocation, then writes location.getLatitude() into logger.rawHeading and location.getLongitude() into logger.rawPitch. A comment has to explain that "here these two fields hold latitude and longitude". The GeomagneticField is built from those two fields, the rounded altitude in pendingHeadingCount and currentTime.toMillis(true). The result goes only into logger.declination. If the orientation path also writes rawHeading and rawPitch, the two uses probably overwrite each other. And nothing in this listener tells the orientation sensor the new declination.

I'll give the logger dedicated latitude and longitude fields, read them when building the GeomagneticField, and call logger.orientationSensor.setDeclination right after logger.declination is set, inside the same branch. That way the sensor only gets a value when one was actually computed. I'm keeping pendingHeadingCount as the altitude carrier for now. Its name is just as misleading, but changing it touches more code than this fix needs. I'm also switching to the readable calls: cachedLocation.setFromLocation, and ContextCompat.checkSelfPermission in the disabled-provider hint. Both need checking against GpsPoint and the support library so the behaviour stays the same.

Other places that read rawHeading or rawPitch as coordinates still need a look, and so does the orientation sensor, which must accept and apply a declination. A test should feed a Location and check three things: latitude and longitude land in the new fields, the heading and pitch fields are untouched, and the sensor receives the same declination that the logger stores. A second test should cover the permission-missing hint.